The topic detail screen and its sibling screens (the H5 topic page, subject detail, and the community fragment) reach the view-injection and HTTP-callback library through unclear single-letter names. Examples are a field annotation with an `a =` parameter, an inject call on a class named `d_2`, and response bodies read from a field called `a`. Nobody can tell what these calls do without digging, and they break easily. These screens should use the xUtils library through its documented, readable API for view binding and request callbacks, with no change to what the screens do for users.

Right now `TopicDetailActivity` binds about two dozen views through a field annotation imported as `com.b.a.h.a.d_2`. Each annotation takes its resource id as `a = R.id...`, and the binding runs through `com.b.a.d_2.a(this)` right after `setContentView`. Every network call passes an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.getInstance().post`. Its `onSuccess` receives a `com.b.a.e.d_2<String>`, and the JSON body is read from that object's `a` field. The screen works, but the names say nothing about what they are. It is unclear which annotation is a view binding and which `d_2` is a callback, because the annotation, the injector, the callback and the response all share the same name.

The fix is to use xUtils by its real names. View fields get `@ViewInject(R.id...)`, binding happens through `ViewUtils.inject(this)`, callbacks extend `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>` and reads `result`. This is a one-to-one rename. Each resource id stays on the same field, each `onStart`/`onSuccess` override keeps its body, and each `data.a != null` check becomes `data.result != null` with the same branching. I could wrap the unclear calls in local helpers instead. That would leave two ways to reach the same library, though, and it would still hide the annotation on every field. Calling the public API directly is simpler and matches what other readers of xUtils code expect.

Order matters in a few places. In the activity, `ViewUtils.inject(this)` has to stay after `setContentView(R.layout.act_topic_detail)` and before `initAll()`, or every annotated field is null when `initAll` touches it. In `CommunityFragmentThree`, the injection uses the two-argument form `ViewUtils.inject(this, view)` on the inflated view, and it must still run before `init()`. The comment there names the annotation, so it needs updating to match. The delete, reply, praise, reply-list and topic-load handlers each keep their existing null guard on the body before calling `JSON.parseObject`. The praise handler's handling of response codes 1, 2 and 3 is untouched, and so is the topic loader, which stores `topicDetail` before checking `response_code` because the share button reads that field.

The same rename has to land in `TopicH5Activity`, `SubjectDetailActivity` and `CommunityFragmentThree`, plus any other screen still using the old names. If any file is missed, the unclear `d_2` imports stay in the build. I also need to check that `ApiServer.post` is declared to take the xUtils `RequestCallBack` type. It probably already is, or it gets the same rename, but I need to look at it before relying on that. I also need to confirm that the xUtils dependency on the classpath exposes `com.lidroid.xutils.ViewUtils`, `com.lidroid.xutils.view.annotation.ViewInject`, `com.lidroid.xutils.http.ResponseInfo` and `com.lidroid.xutils.http.callback.RequestCallBack` under those exact packages.

After the change, no unused import of the old annotation should remain. The unrelated imports, such as fastjson and the pull-to-refresh classes, stay as they are. Fully qualified references like `com.b.a.e.a.d_2` inside method bodies are easy to overlook because they have no import line, so I will search for them explicitly.

For testing, compiling is the first gate. Past that, an instrumented test should open the topic detail screen and check that the fields bound by annotation, such as `commentListView`, `replyEdit` and `praiseLayout`, are non-null after `onCreate`. A second test should feed a canned JSON body through each callback and confirm that `result` gets parsed. For example, a delete response with code 1 should show "删帖成功", and a null `result` should leave the screen unchanged. The fragment test should confirm that `topic_detail_sv` and `top_imgbtn` are bound before `init()` runs.